HomeworkActionHandler, and many other classes, guard their parameters with calls into `g7.s3_2`, a helper with unclear names. It is hard to tell what those calls promise, and every caller is tied to that class. We want these guards to use the standard Kotlin runtime helpers, so the intent is obvious to anyone reading the code. Behaviour must stay the same: a missing reverse listener or homework/assignment type still fails loudly and names the offending parameter, and valid input still navigates exactly as before.

Today HomeworkActionHandler casts the item and the reverse listener, then calls `s3_2.h(reverseListener, "reverseListener")`. In the edit branch and the bulk-check branch it calls `s3_2.h(hwOrAssignment, "hwOrAssignment")` before building `AssignmentListToAddHomeworkAction` or `AssignmentListToHomeworkCheckBulkAction`. Each call passes a value plus its parameter name, so these are almost certainly not-null guards. The name `s3_2.h` says nothing about that, and a reader has to open `g7` to find out. The same pattern appears in ActionClickListener, the no-op lambdas, ImageBatchState and others. There `s3_2.b` appears to be an equality check and `s3_2.i` another not-null guard.

I will switch these to `Intrinsics.checkNotNullParameter`, and the equality check to `Intrinsics.areEqual`. The Kotlin runtime is already on the classpath, since other classes import `kotlin.jvm.functions.Function1` and `Unit`. These are the helpers Kotlin's own null checks use, so readers recognise them right away. I am not dropping the checks or replacing them with hand-written `if (x == null) throw`. That would change the exception type and message and scatter boilerplate. The argument strings such as "reverseListener" and "this$0" stay as they are, so any failure message keeps naming the same parameter.

I am assuming the exception type `s3_2.h` throws matches the Kotlin helper's; that still needs a check. I will also search for remaining `g7.s3_2` imports across the project so no file is left half-migrated. Tests should pin down three things. A null reverse listener throws with "reverseListener" in the message. Action 2 with a non-null item still navigates to the add-homework action in edit mode. The bulk-check branch still receives `pageIndex` and the homework/assignment type unchanged.